The accessors that expose remote control state, such as feature enabled, valet, camp and pet mode, the controls list and the response and item-changed relays, are named with a `get_` prefix and underscore. This is unusual in Kotlin, hard to read and easy to mistype. I want them exposed under ordinary camelCase names (`getFeatureEnabled`, `getControls`, `getValetModeActive` and so on), with every caller on the home screen using the new names. Nothing the user sees should change: the visibility, enabled state, mode switches and snackbar messages must all behave exactly as they do now.

Today `RemoteControlViewModel` exposes its private backing LiveData and relays through functions like `get_FeatureEnabled()`, `get_Controls()`, `get_ResponseRelay()` and `get_ItemChangedRelay()`. The home fragment calls these throughout `observeRemoteControl` and in the response handling that decides which snackbar to show. It observes the controls list to fill `remoteControlView`. It refreshes single items from the item-changed relay and combines `featureEnabled` with `featuresEnabled` to call `updateRemoteControlEnabled`. It also maps valet, camp and pet state onto `StateProcessingView` states and reads the current `.value` of those LiveData when a response arrives.

The problem is only the naming. The underscore form breaks Kotlin and Java conventions, sits awkwardly next to the underscored private fields it wraps, and reads like a generated name. I want plain camelCase accessors, so the view model gets `getFeatureEnabled`, `getValetModeActive`, `getCampModeActive`, `getPetModeActive`, `getCommonFeatureEnabled`, `getFeaturesEnabled`, `getControls`, `getResponseRelay` and `getItemChangedRelay`. Every use in the fragment follows.

I could turn these into read-only properties such as `val controls: LiveData<...> get() = _controls`. The fragment already reads `remoteControlVisible` that way. But that would change every call site from a function call to a property access, and it would widen the change for any Kotlin test code that calls them as methods. Keeping them as functions and only renaming them is the smallest step that fixes the naming. One thing does need a look: in Kotlin, a function `getFeatureEnabled()` clashes at the JVM level with any public property named `featureEnabled` in the same class. So I have to confirm the view model has no such property beside the new function names.

The behaviour must stay identical, so I leave every condition as it is. The `featureEnabled` observer computes `!it && getFeaturesEnabled().value == true`, so a null `featuresEnabled` counts as false. The `featuresEnabled` observer uses `getFeatureEnabled().value == false && it`, so the control stays disabled until `featureEnabled` has emitted. The `when` blocks on `getValetModeActive().value`, `getPetModeActive().value` and `getCommonFeatureEnabled().value` keep their separate true, false and null branches, and null still shows nothing. The error and initialized paths still fall back to `== true`, so null reads as off. Each call keeps pointing at the same LiveData or relay it used before. Only the name changes.

Other code probably still uses the old names: other fragments, adapters or unit tests that mock these methods or verify calls on them. I need to search the whole project for `get_` calls on `RemoteControlViewModel` and update each one. Otherwise the build fails, which at least makes any missed caller obvious. I will not keep deprecated aliases under the old names, because that would leave the odd form in use.

For tests, compiling is the first check. Beyond that, I want existing view model or fragment tests to keep passing after their stubs move to the new names. A focused test should pin down the enabled rule: with `featureEnabled` false and `featuresEnabled` true, `updateRemoteControlEnabled(true)` is called whichever LiveData emits last, and with either one null the result is false. Checking that valet, camp and pet states still map to `TypeOn` and `TypeOff` from the same sources would confirm that nothing beyond the names has changed.